The trip summary screen for drivers has several faults. It crashes when the trip has no stored destination. The base fare for the driver's service type is not shown. The driver's stored coupon total is not carried forward correctly. Closing the screen before the map is ready can charge a wrong balance. Separately, restarting either countdown service leaves the old countdown running, so it keeps broadcasting even after the service is destroyed. Drivers need the summary to open, show correct figures and settle the balance exactly once. Countdowns must never fire from a stale timer.

Right now TripDetail reads the destination coordinates from the "misesion" preferences and passes them straight to Double.parseDouble. When a trip was accepted without a destination, those strings are empty and onCreate throws, so the driver never reaches the rating and settlement step. I'll make lat2 and lng2 null when the stored value is empty. Anything that later uses them for the map or route still needs a look so that it skips the second point.

The coupon handling is the next problem. suma_codigo is a primitive double that nothing initializes from the database, so whatever gets written back for the driver's cupon doesn't reflect what was already stored. I want it to be the stored Chofer/<id>/cupon value plus this trip's coupon. This trip's coupon is cup, parsed from the preference and treated as 0 when empty. I'll read the stored value once with a single-value listener in onCreate. Making suma_codigo a boxed Double lets null mean "not loaded yet." That matters for the close button. If the driver taps close before the reads have come back, or before onMapReady has computed the remaining balance, the settlement would run on incomplete numbers. In that case the first tap should leave recarga untouched, and a later tap, once the data is there, charges it. I prefer this guard over blocking the button or duplicating the balance math in onCreate, because it keeps the single settlement path.

The base fare field txtBaseFare exists but is never filled in from the fare settings. I'll query Servicios by Nombre equal to the driver's vehicle type and show that row's base fare in the same "S/ " format as the other amounts.

The countdown services have a simpler bug. Both CountdownTimerService and CountdownEspera build a new CounterClass on every onStartCommand and assign it to the field. The earlier timer is never cancelled, so it keeps ticking and sending TIME_INFO broadcasts. Once the reference is overwritten, onDestroy can only stop the newest one. The fix is to cancel any existing timer before creating the replacement. I'm not adding a guard that ignores repeated starts, because a new start is meant to restart the countdown from full length.

For tests, I'll extend the existing trip-detail scenario. It will seed Chofer/<driver>/cupon with 5 and check that the base fare reads "S/ 3.5". After closing, the stored cupon should still be 5, since this trip's coupon preference is empty there. A second test clears lat2conductor and lng2conductor and checks the screen still opens and shows the "S/ 19" total. A third builds TripDetail with create() only, so the map isn't ready. It rates the passenger and taps close: recarga must stay "20" after the first tap and become "19.00" after the second.

For the countdowns, the test sets Common.tiempo to 4 and loops over both service classes. Each run starts the service, advances the main looper two seconds, starts it again and destroys it. It then registers a local receiver for that class's TIME_INFO action and advances three more seconds. No broadcast carrying a VALUE extra may arrive. That pins down that the orphaned first timer is really stopped. It also confirms that destroy reaches the current one.